When credential-provider settings are saved without any provider details, they are effectively invisible. isCPConfigured does not report them as configured, and enabling or disabling the provider has no effect. Separately, when updating the export schedule or admin status fails, the error is logged and swallowed. The scheduler then keeps running with stale data and the caller believes the update worked. Settings without details should be read and toggled normally, and update failures should reach the caller.

getCPSettingsDO builds its query with a Join from CPSettings to CPDetails on ID/CP_ID using join type 2. updateCPSettings, enable/disable and isCPConfigured all read the settings row through this query. Under that join type, a settings row with no matching details row is dropped, which fits the symptom: configuring settings without details leaves the provider looking unconfigured and impossible to disable. Changing the join type to 1, which I take to be the left join, keeps the settings row and leaves the detail columns empty. I prefer that to splitting this into two queries, because every caller already expects one combined DataObject. I still need to check that callers handle a missing CPDetails row rather than assuming one exists.

In the schedule update method, the persistence.update failure is caught and only logged. sch.updateSchedule then runs with the DataObject as it was before the call. The outer catch also only logs. I'll rethrow in both places so that a persistence failure stops updateSchedule and setScheduledTaskAdminStatus from running and is reported to the caller. I'll keep the log lines. The method already throws Exception, so the signature holds. A test should configure settings with a -1 id and no details, check that isPAMConfigured is true, then call updatePAMStatus(false) and check that isPAMEnabled turns false.